The billing code still relies on general-purpose dispatch and callback classes that also carry sign-in and app-set work under numbered kinds. Those shared classes are being split by purpose, and billing must keep behaving exactly as before: same connection handling and same main-thread updates to the page.

Today `BillingManager` starts the connection with `billingClient.connect(new callbacks.IndexedCallback(21, this))`. When `i == 2`, it posts `new DispatchTask(1, hub2, true)` to the handler on `hub2.owner`. Both classes switch on a number to decide what to run. `DispatchTask` is being reshaped in `app.dispatch` around an (owner, kind, argument) constructor. There, kind 0 handles the sign-in result, kind 1 is an empty turn of the queue, and kind 2 is the app-set store. Billing's "kind 1 with a hub and a flag" no longer fits that meaning. I could squeeze billing back in as another numbered kind, but that keeps the grab-bag problem. Instead I give billing its own task and callback types.

I keep the same arguments (21 and `this`; 1, `hub2` and `true`) so behaviour carries over unchanged. I still need to check that the new types reproduce what the old billing branches actually did, and that nothing else in billing still reaches for the old classes. A test should pin down three things against the test billing client. The page receives `productDetails` with both products, in order, with a non-empty price. `proStatus` flips from false to true once a purchase exists. The monthly and annual flows each log their product and the cancelled result.